The factory classes declare their dependencies with several different provider types: `ProviderSource` in some, `InstanceProvider` in others. Lazy wrapping also goes through a separate helper. The codebase should settle on one injection provider type and one lazy-wrapping entry point, so the factories are consistent and interchangeable.

ActiveVideoPredicateFactory stores two `ProviderSource` fields, contextProvider and stateProvider. Its get() builds an ActiveVideoPredicate from `LazyProviders.lazy` wrappers around each of them. Sibling factories are moving to `InjectProvider` fields and wrap lazily with `ScopedProvider.lazy`. If this one stays on the old types, it no longer fits the constructor signatures its callers will use. The migration is mechanical: I retype the fields and constructor parameters and swap the lazy helper. The constructor argument order and the order in which get() wraps the two providers stay as they are.

I need to confirm that `ScopedProvider.lazy` accepts an `InjectProvider` and returns something ActiveVideoPredicate's constructor takes. One other factory assigns its result to `Lazy`, so the predicate probably expects a compatible type. That needs a check. Every site that constructs this factory must now pass `InjectProvider` instances. A test should confirm that get() does not call either underlying provider until the lazy value is read.